The view-binding classes resolve view ids through `R.ResourceIds` rather than the standard `R.id` class. This file's bind method looks up iv_photo, the aliquot enter and exit layouts and the viewfinder view that way, and many sibling bindings do the same. These lookups should use the normal `R.id` constants, so the bindings follow the usual resource convention and reference the ids the layouts actually declare.

Today the bind method in `UploadIconLcdBinding` assigns `R.ResourceIds.iv_photo`, `R.ResourceIds.upload_icon_aliquot_enter`, `R.ResourceIds.upload_icon_aliquot_exit` and `R.ResourceIds.viewfinder_view` to `id`. It then calls `findViewById` with each one and breaks out of the `missingId` block when a lookup returns null. Layout ids normally live in `R.id`. Whether `ResourceIds` is a real generated class or an alias is unclear, and it probably needs a look elsewhere in the project. The fix is to point each assignment at the matching `R.id` constant. I keep the labelled-block structure, the casts and the missing-name strings unchanged so that error messages stay the same.

The same pattern appears across many bindings: recharge tabs, dialogs, bookshelf, store and alert layouts. All of them have to move together, so that nothing still references `ResourceIds`. I am not changing the ClassCastException behaviour for a plain ImageView carrying iv_photo. I am also leaving alone the silent misbinding that happens if the enter and exit ids are swapped in the layout. A test should inflate the layout, call bind, and check that each field is the view carrying the expected `R.id`. A second test should remove one id and check that the NullPointerException names the same field as before.